The info icon button still gets its content description and gray tint from the project's own resource helpers. The other icon and header composables are moving to the standard Compose resource lookups. This one should move too, so it resolves the string and color the same way they do.

Today InfoIconComposable passes the drawable painter to ButtonComponents.IconButton. It gets the R.string.res_remarks_info description from StringResources.stringResource(composer, i2) and the R.color.gray_text tint from ColorResolver2.colorResource(composer, ...). Neighbouring composables such as NextIconComposable, EditIconComposable and TitleComposable are switching to androidx.compose.ui.res. I want this file to match them rather than keep the local wrappers alive for one caller.

The Compose entry points take the resource id first, then the composer, then a changed-flags int. I pass 0 for that int and leave the 0 and 4 passed to IconButton as they are. I add imports for StringResources_androidKt and ColorResources_androidKt. Nothing else here changes, and the skip and invalidate path stays untouched. Someone should still check whether any callers of the old helpers remain. A test should confirm the button's content description matches res_remarks_info and its tint matches gray_text.